The QR-code map flow in PaymentInventoryListener names its QrCodeRenderer with the cryptic local `ren`. The same flow in Command uses the same short name. Both places should use a clear, matching name so the payment map code is easier to read and search. Behaviour must not change.

In PaymentInventoryListener, once the QR image exists, the code builds a final QrCodeRenderer called `ren`. It then schedules a Runnable on the main thread. That Runnable removes every existing MapRenderer from the view and adds `ren`. The abbreviation says little, and Command repeats a closely matching block with the same name, so I want both copies renamed together to keep them in step. I'll use `renderer`, which is what the object is. A more specific name would not fit the parallel code as well.

This is purely a local rename. The variable is captured by the anonymous Runnable, so it must stay final. The only two places that use it are its declaration and `view.addRenderer`. The renderer loop uses `i`, so `renderer` clashes with no other name in scope. No behaviour changes, so no new test is needed. Compiling both classes and checking that the map still shows the QR code is enough.